The login screen's binding exposes its text inputs as emailInput and codeInput, but the screen's code expects to reach them as confirmPasswordInput and etPassword. Anything written against those names fails to compile, and the current names mislead about which field is which. The binding's input names should match what callers use, while every field stays bound to the same view.

LoginBinding holds three TextInputEditText fields, emailInput, passwordInput and codeInput, and the protected constructor fills them by position, between loginRoot and loginHeader. The names are probably supposed to follow the view ids in the login layout, and these two no longer do. Sibling bindings such as DialogFormBinding, LoginFormBinding and AddDeviceBinding are getting the same kind of rename. The fix is a rename only: emailInput becomes confirmPasswordInput and codeInput becomes etPassword, for both the public fields and the constructor parameters. passwordInput keeps its name and slot.

I am deliberately not changing the argument order or the types. The class comment already warns that these same-typed arguments are told apart only by position, and a swap would still compile. Keeping the positions means the subclass's super call still puts each view in the same slot, and it only needs a look for its own use of the new names. The TextInputLayout fields emailLayout, passwordLayout and codeLayout, loginHeader and loginError stay as they are, even though their names now sit oddly beside the inputs. Any code still using binding.emailInput or binding.codeInput will break and has to move to the new names. I probably also need to check that the layout ids really match. A test should inflate the login layout and assert that confirmPasswordInput and etPassword each point to the view with the matching id, not to each other's.